The address repository factory takes its three dependencies as an opaque, unclear `n90.a_2` provider type, and so do many other factories across the app. Readers cannot tell what it is, and it ties callers to that type. These factories should accept standard `javax.inject.Provider` values. Dependencies should still be read lazily on each `get`, so wiring stays conventional and consistent across modules.

Today `AddressRepositoryFactory` holds `appContext`, `googlePlacesHelper` and `featureFlipManager` as `n90.a_2` wrappers. Its class comment says each is read only when `get` is called, and each call builds a new `AddressRepositoryImpl`. The `create` companion function takes the same three wrappers and passes them straight to the constructor. The lazy, per-call behaviour is the point. I only want to change the declared type to `javax.inject.Provider`, which carries the same deferred-lookup meaning and is what the rest of the codebase is moving to. The `n80.c_2` supertype stays as is. I use the fully qualified name here, as the town repository factory does, since this file probably has no import for `n90.a_2` to swap.

Every caller of `create` or the constructor must now pass `Provider` instances. The component wiring that supplies them still needs a look to confirm it yields `javax.inject.Provider` and not `a_2`. A test should check that `get` calls each provider on every invocation and returns a new instance each time.